When the device is offline, requests made through the shared OkHttp client never get an answer from the HTTP cache, even when a good response is already stored. They fail as connection errors. Requests without their own Cache-Control header are pushed to the network even when there is none. Offline requests should be served from the cache when a stored response exists, and should end in a clear failure when nothing is cached. Cached data then stays visible without a connection.

HttpCacheInterceptor is registered only through addNetworkInterceptor. A network interceptor runs only once OkHttp has decided to go to the network. So when there is no connection, its offline branch comes too late to steer the request to the cache. The call simply fails, and with retryOnConnectionFailure off it goes straight to onError. The offline branch also has a flaw of its own. It picks FORCE_NETWORK when the request's Cache-Control string is empty and FORCE_CACHE otherwise. Most requests probably carry no header, so they get forced to the network offline, which cannot succeed.

I will also register HttpCacheInterceptor as an application interceptor, added after StethoInterceptor. That instance runs before the cache lookup, and its offline rewrite can make the request hit the cache. The network registration stays, so it keeps setting the Cache-Control of what gets stored. Offline, every request now gets FORCE_CACHE regardless of its header. TextUtils is then unused in this file and can go. Whether the cacheControl local is still used further down in intercept needs a look.

Because the same interceptor now runs in both positions, I need to check what its response side does in the application position. It probably rewrites headers, and that should stay harmless there. Since it is added last, the loggers and Stetho log the request before the FORCE_CACHE rewrite. With nothing cached, FORCE_CACHE yields a 504. Tests should pin down three cases: offline with a cached response returns that body, offline with an empty cache surfaces the 504, and online requests still reach the network.